The perpetual-futures flows need tests for several behaviours that are unchecked or missing today. A limit close below the mark should fill at its own price, cut the USDC balance by the loss, and show that loss in the position history and as a USDC realized-PnL entry in the bills. The futures account in the mine tab should list USDC with its available amount, its held margin and the right total. The funding rate should turn negative when shorts outweigh longs, and the order estimate should show the funding cost per 8h. The asset card should name the stock. A user's chosen leverage should persist.

The existing helper `pageRows` walks the fragments of a `FutureOrderActivity`. For the first fragment of the requested class that has a view, it reads the `BaseQuickAdapter` behind `R.id.rv` and returns its row count. It returns -1 when no such page is attached. That is enough to count rows on the order screen, but the new checks need more. They must read the rows themselves, such as the realized PnL on a history row and the amount, type and coin of a bill. They also must look inside `AssestMainActivity`, which is not a `FutureOrderActivity`. So I am splitting out a `pageData` helper that takes any `FragmentActivity` and returns the adapter's data list, and `pageRows` becomes its size. When no page is found I return an empty list, because callers can then index or size it without a special case. The catch is that "page missing" now reads as zero rows rather than -1. That is fine for the polls in these tests, which all wait for a count of 1, but a future assertion that expects zero rows could pass for the wrong reason.

The first scenario opens a perpetual with 1000 USDC and places 5 at 200. It then closes through the row's limit dialog at 190, which is 10 under the mark. The expected balance is 950, a loss of 50 on 5 contracts. The order screen reached through `tv_all` must then show one row in `FutureThreeItemFragment` with realized PnL of -50. It must also show one row in `FutureSixItemFragment` with amount -50, type "REALIZED_PNL" and coin "USDC". This pins down three things: the fill happens at the limit price and not the mark, the loss is booked, and it lands in both the history and the bills.

The account scenario opens the same position and waits for the perp screen's available balance to read 900, which means 100 of margin is held at the default leverage. It then opens `AssestMainActivity` with info "future". It expects one USDC row with 900 available and 100 frozen, and a `tv_all_oz` total of 1000. The total must include the held margin, not just the available part.

For funding, the test first reads the positive rate from `tv_low`. It enters a short of 100 at 190, a notional of 19000. The estimate in `tv_right` must equal 190 times the percent figure, with trailing zeros stripped and " USDC/8h" appended. The estimates probably recompute only on certain events, so one click each on the leverage up and down buttons leaves leverage where it was and forces a refresh. After `rt_close` fills, the available balance should read 100, which is 2000 minus 1900 of margin. Reopening the perp, the rate must match a negative pattern. The test depends on the short filling, which is why the price sits at or below the mark.

The asset card check is small. `ll_asset_intro` must become visible, the name must be "Apple  ·  AAPL" with its double spaces, and the description must begin "AAPL/USDC perpetual, marked at". I only assert the prefix so the mark price can move.

For leverage, `FutureActivity` chooses from the perpetual list that `MainActivity` loads at start, so the test starts that activity and polls until `getFutureBeanList()` is not empty. It then opens "S-AAPL/USDC", waits for 10X, and clicks add twice in the dialog before confirming. It expects 12X, and expects 12X again in a freshly built activity, so the choice must be stored for the user rather than held on the screen. The other files that support these behaviours still need a look to make sure their ids and texts match what these tests read.